Several wallet screens give wrong or too little information. A withdrawal shows its amount unsigned ("1.50") both in the fund list and on its detail screen, so money going out looks the same as money coming in. It should read "-1.50" in both places. The collection receipt detail does not say how a payment was made. It should show "现金支付" for cash and "微信支付" for WeChat. The bill list's filter, by period and by type, must list exactly the matching bills with the matching total. For example, today's recharges should show only recharges, and today's SMS should show none with "短信消费合计:0元".

Today the wallet tests accept an unsigned withdrawal amount. After a WeChat withdrawal, the fund detail screen's `tv_fee_num` is expected to read "1.50", and the row in `lv_fund_list` is not checked at all. The trend label already says "出账金额", but the number does not agree with it. I want the sign carried through. The list row's `tv_fund_fee` and the detail's `tv_fee_num` should both read "-1.50", and I will check the row through the adapter's view at position 1 before clicking into it.

For collections, the tests now only confirm that the intent to `ReceviDetailActivity` carries a "state" extra of "1". That proves the payment is paid, but nothing a user sees says how it was paid. Instead I will start the detail activity and read `tv_pay_state`. After the cash flow (pay_type "现金付款") it should say "现金支付", and so should the newest entry reopened from the receipt list. After the QR flow it should say "微信支付". I am dropping the "state" extra assertions because the visible label is the real requirement. Whether the screen still uses that extra internally is for the activity to decide.

To make the QR case meaningful, the simulated payment has to say which channel paid. `WalletHandlers.paid` therefore needs a form that takes the method, here "微信". The two-argument form stays, because the pay-code test and the new filter test still call it that way. Probably it keeps some default method, which I should check in the handlers. The server's payment record then has to carry that method in a form the detail screen can turn into a label.

The bill list filter is new ground for the tests. The filter helper opens the `headbutton` dialog and clicks a position in `grid_screen_data` for the period and in `grid_screen_type` for the type. It then presses `tv_screen_ok` and waits until `tv_total` is visible and its text has changed. One catch: if a filter happens to produce the same total text as before, that wait never ends. For the two filters I use, the recharge total and the SMS total should differ, but I keep this in mind. The rows are read from the adapter's `feelist` beans, offset by the header count, and formatted as "typeres/fee_num". Comparing this way avoids depending on row layouts.

The scenario makes a 3-yuan transfer and an Alipay recharge marked paid. It then expects the unfiltered list to begin with "充值/500.00" and "转账/-3.00", so outgoing amounts carry a minus sign here too. With period position 0 (today) and type position 4 (recharge), the row count must equal the number of type "1" fee rows for user 13800000001 on the server. Every row must start with "充值/", and "充值/500.00" must be present. Counting all of that user's recharges, not only today's, is fine because everything in the test happens today. With type position 0 (SMS), the list must be empty and the total must read "短信消费合计:0元". This also pins down that transfers are never counted as SMS.

These position indices tie the test to the order of the picker grids. If the grids change, the test will say so plainly. That seems better than matching on labels that may be worded differently across the picker's layouts.